Some classes still run their parameter null checks through kotlin.jvm.internal.Intrinsics, while the rest of the code base uses a different Intrinsics helper. The top-bar title slot for the statuses screen should use that same helper, with the same null-check behaviour and messages, so everything stays consistent.

Right now reloadClick checks its StatusesFragment argument with Intrinsics.checkNotNullParameter under the name "this$0", then calls accessReloadStatuses and returns Unit.INSTANCE. renderTitle checks its RowScope the same way under "$this$TopAppBar". The only problem is which class those checks go through. The related classes are switching to d9.Intrinsics, calling g for parameter checks and b for equality. The method names are short and unclear, but their use suggests g has the same contract as checkNotNullParameter.

I could keep the kotlin.jvm.internal import here, or add a local wrapper. Either would leave this file out of step with the others, so I'll change the import and call g, passing exactly the same argument names. Everything after the checks stays the same. A test should confirm that a null scope still fails with "$this$TopAppBar" and that reloadClick still triggers a reload. Other files probably still need a look for leftover imports.